Every bus feature class casts the result of sendAndReceive (and getConfigurationFromCacheOrCall) back to the class it just passed in. These casts are noise, hide type errors until runtime, and should go. Callers should get the right type directly from the class argument.

Right now methods like the configuration and status getters in Taupunkt call command.sendAndReceive(Configuration.class, 1500) or sendAndReceive(Status.class, 1500) and then cast the result back to Configuration or Status. The cast is there because the call probably returns a general supertype no matter which class goes in, so the compiler can't link the argument to the result. I want the return type tied to the Class parameter, as in <T> T sendAndReceive(Class<T>, int). Then the compiler infers the type and the redundant casts in Taupunkt can simply go.

That signature change lives in the command class and in ABusFeature's getConfigurationFromCacheOrCall, and those still need a look. The same cleanup has to reach every caller: Taster, LogicalButton, Led, Controller, TcpClient and other feature classes. While editing Led and LogicalButton I'll also rename the odd dstDeviceMsg local to dstDeviceId to match the others. Behaviour shouldn't change, so the main check is that everything compiles without the casts. A test should pin down that a sendAndReceive with Status.class hands back a Status.